Turning the friend or news notification switch off in settings only updates the stored preference. The scheduled background check keeps running, and turning the switch back on does not reschedule it. The background checks should start and stop along with their switches.

Right now setFriendNotifications and setNewsNotifications in the presenter call the interactor with a null callback. The interactor always writes the preference first, but it only checks and changes the cron when a callback is given. So a null callback means the friend or subscription cron is never created or removed. The switch and the alarms drift apart. I could change the interactor so it always touches the cron, but the null-callback path is existing behaviour that other callers may rely on, so that needs a look first. It is cleaner to pass a callback from the presenter. The switch already shows the new state, so the callback does nothing, and one shared instance covers both toggles. I also need to update the interactor's comments so they no longer say the switch leaves the cron alone.

A test should flip both switches off and check that the scheduled alarms empty out. It should then turn news back on and check that exactly one alarm exists and that it carries the subscription cron id. Because the cron change happens through the interactor's callback, which is probably asynchronous, the test should wait for the result rather than assert right away.